When printing a layout to a Bluetooth printer fails partway, for example because the layout cannot be found or a section throws, the printer connection stays open. Later print attempts can then fail or hang. The connection should be closed whether printing succeeds or fails.

Right now print() loads the Layout and throws ExceptionRes with R.string.layout_nao_encontrado when mLayoutId is null or LoadDB fails. It then does the printing work, feeds three lines, calls printContent, and only at the very end calls mPrinter.closeConnection(). Any exception before that last call skips the close. That includes the layout-not-found case, a failure in imprimeSecao or getRegistros, and an error from printContent itself. The connection is probably left held open after every failure.

I'll wrap the whole body in try and move closeConnection into a finally block. The exception still propagates to the caller unchanged, so callers see the same errors. I'm not catching exceptions here, because callers probably rely on them for messages. One edge case: if closeConnection throws inside finally, that error replaces the original one. For now I accept that. A test should make the layout lookup fail, or make getRegistros throw, and check that closeConnection is called and the exception still surfaces.